The warehouse filter's query building still reads FilterData fields under names that no longer match the rest of the filter code, so it does not compile against the current FilterData. It should read the current filter result and search query so warehouse lists keep filtering and searching correctly.

When the filter is active, this block builds three SQL condition slots. It fills the first from the "wd.id" column through FilterConditions.forColumn. It reads the filter result and casts it to WarehouseDivisionsFilterResult when it is non-null. It leaves the second slot null, and it fills the third with a LIKE clause over a copy of the columns. It reaches into FilterData through filterResult and searchText. Other screens, such as the contacts filter UI, already read filterData.searchQuery, so FilterData probably now exposes the fields as filter and searchQuery, and this class was left on the stale names.

The fix is to point the two reads at filter and searchQuery. The null check, the cast and the rest of the assembly stay as they are, so behaviour only changes to the extent that the intended fields get read. Other users of FilterData that still use the old names need a look. A test should check that a non-empty search query produces the LIKE clause in the third slot and that a null filter result is tolerated.